The KYC view model's `userId` field is misleadingly named. It holds the user's cached bearer token, not an ID. Code that builds "Bearer " headers from it reads wrong, and that invites mistakes. The field should be named for what it holds, and the KYC test should keep checking status against that value.

Today `UserInfoObserver` stores `UserInfo.cachedToken` into `viewModel.userId`. `KycRequestClickListener` and the activity's result handler then prepend "Bearer " to it. The KYC info test calls `chenKycStatus(kyc.viewModel.userId)` after the web flow returns and the success dialog appears, and it asserts that the status is 1. So the value is a token throughout, and only the name is wrong. I am renaming it to `token`. That matches how the registration flow's view model already exposes `viewModel.token`. I am not adding a separate field, because that would leave two names for one value.

Every reader and writer has to move together. That means the observer, the click listener, the activity's `onActivityResult` path and this test. Any other uses of `userId` in the project still need a search. The test should keep the same assertions: status 1 for the token the observer cached, and the `success_kyc` dialog message. That confirms the rename did not break the lookup.